On the sticker eraser screen, the threshold seek bar's listener does not line up with the activity's eraser canvas or with the canvas's stored seed point for auto erase. Releasing the bar should apply the new threshold and re-run auto erase from the last touched point, as it is meant to.

When the bar is released, the listener checks the activity's canvas for null, sets the threshold to progress plus 10, and starts a ThresholdTask if a source bitmap is loaded and no task is running. Right now it reads activity.brushView and BrushView.seedPoint. But the eraser canvas class now keeps the seed of the last auto erase in the static touchPoint, and the field this activity uses for the canvas is probably drawingView. So the listener points at names that no longer fit.

The fix is to re-point both references and leave the logic alone. The null check, the plus-10 offset, and the isProcessing guard all stay as they are, so repeated releases still start no second task. I still need to check that this activity really declares drawingView as a BrushView. A sibling reset listener moves the other way, to brushView, so the two eraser activities probably differ. I also need to check how ThresholdTask handles a null touchPoint when no auto erase has happened yet. A test should cover a release at progress 0 giving threshold 10, and should confirm that a task starts only when a source bitmap is present and nothing is already processing.